The wallpaper list adapter is harder to read than it needs to be. In the selection overlay check, the value returned by WallpaperUtils.getActiveWallpaperId is stored in a variable called wallpaperType, even though it is compared against the item's id while a separate variable holds the real type. This invites mistakes. The thumbnail code for random, weather and wifi items also carries casts that add nothing. Please tidy this up so names match what they hold and the casts and the import they need go away. What users see must not change.

In updateSelectionOverlay, the adapter reads the active wallpaper id from WallpaperUtils.getActiveWallpaperId and stores it in a local named wallpaperType. It then reads the "scheduled" int preference into a local named type. It compares the first against item.getId() and the second against item.getType(). So the first name is wrong: a reader skimming the condition could easily think the two comparisons are swapped. Renaming it to wallpaperId makes the -1 sentinel check and the id comparison read correctly. The logic stays the same: visible only when id, type and WallpaperStore.isActiveWallpaper all agree, hidden otherwise.

In the bind path, the RandomEntity, WeatherEntity and WifiEntity branches each cast items.get(position) to the concrete entity type. They then immediately assign it to a BaseWallpaper variable, so that cast is pointless. Each branch also casts item.getTags().get(0) to ImageEntity before calling getImageUrl. I am relying on getTags() on BaseWallpaper already returning a list whose element type exposes getImageUrl, probably a typed list of ImageEntity. If so, that cast is redundant too. I still need to confirm the declared return type compiles cleanly without it, since no other file is changing. Once those casts go, the ImageEntity import in this file is unused and should be dropped. The RandomEntity, WeatherEntity and WifiEntity imports stay because the instanceof checks still use them.

I considered merging the three branches into one, since they differ only in the icon resource and the order of the Picasso call relative to the icon setup. That is a bigger restructuring than this cleanup calls for, and it would make the change harder to review as behaviour-neutral. So I am keeping each branch as it is and only removing noise.

For edge cases, nothing about runtime behaviour shifts. The first tag is still what supplies the thumbnail URL, and the existing comment's note about an empty tag list still describes what happens. The placeholder drawable, fit and centerCrop calls are untouched. With no active id, the overlay path still goes to the hidden branch as before.

A test should pin down that the overlay is visible only when the stored active id equals the item id, the "scheduled" preference equals the item type, and the store reports it active. It should be hidden when the active id is -1 or any condition fails. It should also check that random, weather and wifi items load their thumbnail from the first tag's image URL and show the matching type icon.